On a tablet, the pairing screen opened for a result (for example from a card that needs a paired decoder) does not use the pairing dialog that the drawer uses, so the flow is inconsistent. The same happens when adding a pairing from that screen's menu. Tablets should pair through the usual dialog from both entry points. Finishing the wizard should still close the screen with RESULT_OK so the caller learns that pairing succeeded.

Today PairingCodeActivity calls createNoInternetDialog when there is no Wi-Fi. Otherwise it always replaces the container with PairedDevicesFragment, and the menu_add_pairing action runs the inline phone wizard path no matter what the device is. On a tablet, the drawer instead shows PairingDialog, whose button drives the PairingFragment wizard. I want this screen to behave the same way. When Wi-Fi is present and IS_TABLET is true, I show PairingDialog through SystemUtils.showDialog instead of adding the fragment. The menu action does the same and breaks out before it touches isPairing or builds the bundle. The no-Wi-Fi branch stays first and unchanged.

The catch is in PairingFragment's step 3. It only finishes the activity with RESULT_OK when !IS_TABLET and there is a calling activity. A tablet inside the dialog would reset to step 0 and never return OK. I will drop the tablet check so that any caller-started screen finishes through finishActivity. A test on an xlarge-land config should start the activity for a result and find the dialog by tag. It should step through a bad code that raises the Wi-Fi toast, then a good code, tap "Finalizar", and assert that the activity is finishing with RESULT_OK.